In the map house-list adapter, the local variable holding the layout text (fangxing, plus the room name for shared rooms) is named with a leading capital, HouseHuXingString. That reads like a type or constant and breaks the usual Java lowerCamelCase convention for locals. It should follow the convention so the binding code reads consistently. What users see must stay exactly the same.

The binding logic in MapForHouseAdapter picks the "整" or "合" label and background from getIsShared and getIsSharedFlag. It builds the layout string as either getFangxing alone or getFangxing joined to getFangjianName with " - ". It then sets that string on mHouseHuXing. The only problem is the local's name, HouseHuXingString. Its capital first letter makes it look like a class or static member at a glance. The fix is a plain rename to houseHuXingString, applied to the declaration, all three assignments and the final setText, so the branches and output stay identical.

I'm also tidying a similar naming issue in TeSeAdapter, where the field mItemHouseInfoName is really the feature-tag text view. It becomes mTeSeName, bound to the same R.id.house_detail_content_special and still showing only getKey(). Since the local is method-scoped, nothing outside this method refers to it, and a compile is enough to confirm I caught every use. No behaviour changes. If there is a test, it should still pin down the three cases: shared with flag "1" shows "整" and the bare fangxing, shared otherwise shows "合" and "fangxing - name", non-shared shows "整" and the bare fangxing.